Paging for SQL-backed datasets is handled with duplicated, partly unreachable code: complex SQL configs get their own branch, even though they already go through the plain SQL path. Consolidate the handling so both kinds share one path, with paging behaviour unchanged.

When a row range is requested, DataSetTools first checks whether the config is a SQLDataSetConfig and sets beginRow and endRow on it. Only otherwise does it check for CSQLDataSetConfig and make the same two calls. CSQLDataSetConfig is assignable to SQLDataSetConfig, which DataSetConfigManager relies on when it stores either kind in one SQLDataSetConfig variable. So a complex config always matches the first check, and the second branch can never run. I drop that branch and the now-unused import rather than reorder the checks, since both branches make identical calls. Configs of any other DataSetConfig type still get no row range, as before.

This goes with collapsing the duplicated "sql" and "complex_sql" construction in DataSetConfigManager into one block that only differs in which class it instantiates. Other callers that switch on CSQLDataSetConfig after a SQLDataSetConfig check probably deserve the same look. A test should load a complex_sql dataset with beginRow and endRow and confirm the range is applied. It should also confirm that a plain sql dataset behaves as before.